On the video pages of the article pager, the embedded YouTube player is not reliably set up per page. When two video pages are alive side by side, each one should hold its own player, shown inside that page's own player container. A page rebuilt from saved state should keep the player it already has and not get a second one. Tapping play should then load the article's video, and a bad video id should bring up the playback alert. Alongside this, the video page should follow the image-loading listener type that moves into the images package.

Today VideoFragment inflates its layout and hides the thumbnail view, but it never creates a YouTube player itself. Later, when the article is bound, it fetches the player from getChildFragmentManager() with a call named `a` on the container id R.id.video_fragment_youtube. It is unclear what that method is. Nothing in this fragment puts a player into that container, so the lookup depends on something outside the page. With two video pages in the pager at once, there is no guarantee that each page finds a player inside its own view.

My plan is for the page to own its player. In onCreateView I add a new YouTubePlayerSupportFragment to the child fragment manager under R.id.video_fragment_youtube. I guard this with findFragmentById so a page restored from saved state, which already has the player, does not get a duplicate. I call executePendingTransactions right away so the player is attached before the binding code looks it up. I also change that lookup to the normal findFragmentById.

There are other routes I could take. Declaring the player with a fragment tag in the layout is probably unsuitable for a fragment nested inside a pager page. Adding it through the activity's fragment manager would make every page share one container id, so pages would probably collide. The child manager keeps each player scoped to its own page.

Separately, the image callback interface is becoming ImageLoadListener in the feed.images package. VideoThumbnailListener now implements it, so the local variable type, the cast in onDestroyView's removeCallback and the import all need to follow. The other listeners and the article and list code change the same way.

A test should open the pager with two video pages alive. For each page it should check that the child manager holds a YouTubePlayerSupportFragment and that the player's view sits inside that page's own R.id.video_fragment_youtube container. Further tests should check that tapping play loads the video and hides the thumbnail, that the thumbnail shows again when playback ends, and that a malformed id raises the "This video cannot be played." alert.